DownloadCallback puts redundant "(int)" casts on integer literals when it sets message.arg1 for progress, failure and success. The casts add noise and hurt readability. Other classes have the same kind of needless casts. The wanted outcome is cleaner code that behaves exactly the same.

In DownloadCallback, the progress, failure and success paths each get a message of type 4 from the YamiClient and set arg1 to 1, 3 or 2. Every assignment is written as a cast like (int) 1. An int literal is already an int, so each cast does nothing. It is noise, and a reader may wonder whether some type conversion is meant. I will drop the casts and leave the values, message.obj, the bundle contents, sendMessage and errorCallback.invoke as they are. Since behaviour does not change, there is no edge case to handle.

The same cleanup applies to other classes with similar leftovers. Intent constructors have (Class<?>) casts on class literals, and ResourceHelper.getString has (int) casts on R.string ids. I will remove those as well and change nothing else. A test would only need to confirm that arg1 still comes out as 1, 2 and 3 on the three paths. A successful compile probably covers the rest.